The two methods in GeocoderAddress that build the input vector and the match vector both assemble their result in a local buffer named `tmp`. The name says nothing about what the buffer holds. It also disagrees with the log lines in the match-vector code, which label the same value "vector". Anyone reading those methods or the logs has to map one name to the other. The local should be named for what it is, so that code and log output agree. The vectors these methods produce must stay exactly the same, character for character.

Two methods build a seventeen-character string from a buffer seeded with '?'. The first runs when `inputVector` is null. It marks slots 3 through 10 and 13 through 15 with '.' for each field that has a value, then stores the result in `inputVector`. Slot 10 is checked through `getSettlement()`, and slot 13 is also marked when `order1Unknown` is set. The second method first falls back to a placeholder `errorMessage` if needed. It then fills slots 1 and 2 and gives each element slot except 14 one of '0' through '4', based on `inputVector`, `errorMessage` and whether the field still holds a value. Both methods work on a local called `tmp`.

The trouble is only readability. `tmp` is the method's whole output, not scratch data. The `log.finest` calls around slot 10 already print it under the label "vector", next to `inputVector`, `getSettlement()` and `errorMessage`. So the log describes a "vector" while the code calls it `tmp`, and a reader has to hold both names in mind. Naming the local `vector` makes the code match the labels in those log strings.

I'm renaming the local and leaving the log text alone. Rewording the messages to say "tmp" would go the wrong way, since the log words are the better description. I could also pull the repeated element-slot rule into a helper, because the same if/else shape appears for every slot. I'm not doing that here. Slot 10 carries its own logging, slot 14 ignores `inputVector` and `errorMessage`, and slot 15 requires a postal code for '0'. Folding those into a helper would widen a rename into a behavior-sensitive refactor. I'm also not touching those irregularities. They are existing behavior, not part of this task.

The rename has to be complete inside each method. That means every `setCharAt` call, the `new String(...)` that assigns `inputVector`, the `toString()` calls passed to the loggers, and the final `return`. A leftover `tmp` would fail to compile, so the compiler catches any I miss. The two methods each declare their own local, so they don't interfere with each other. I still need to check that the class has no field or other in-scope name called `vector`. If it does, the new local would shadow it, which compiles fine but could confuse a later edit that means the field.

Nothing outside these two methods should need to change. The variable is local, so callers, serialization and `clone` don't see it. The seed literal, the slot indices, the characters written and the conditions all stay the same. The indentation in the slot-10 branch is uneven, and I'm leaving it as it is to keep the edit purely a rename.

A test should pin the outputs, since the point is that nothing observable moves. It should build addresses with different mixes of name, house number, street parts, secondary unit, settlement, order1 with and without `order1Unknown`, country and postal code. For each, it should assert the exact input-vector string. It should then set `errorMessage` marks and clear some fields, and assert the match vector. That covers the null `errorMessage` fallback, slot 14 following only the country, and slot 15 falling to '3' when the slot was marked but the postal code is gone. If such tests already exist, running them before and after is enough.